The splash screen has several small correctness problems. When it is brought to the front again, it calls finish() but then keeps running its setup anyway. When the splash redirect type is neither a web page nor a goods detail, the user is left on the splash screen and never reaches the home screen. The stored system version and device model are swapped, so analytics and server headers report the wrong values. Unpacking the bundled zip leaks open file handles on every failure path. All four should behave correctly.

In onCreate the check for FLAG_ACTIVITY_BROUGHT_TO_FRONT calls finish() but does not return. So IPath.initSdcard and everything after it still runs on an activity that is already finishing. That can start a second round of permission checks, network calls or navigation, which is exactly what the nearby comment says this check exists to prevent. Returning right after finish() is the simplest fix.

The redirect handling uses a when on the ad type. It only covers 1, which starts WebActivity with request code 1000, and 2, which starts GoodsDetailActivity with request code 1001. Any other value matches nothing, so the splash just sits there. I'm adding an else branch that calls startHome(). I prefer this to validating the type earlier because it keeps the fallback next to the dispatch, and unknown future types then degrade to the normal start. Separately, setSysVersion currently receives Build.MODEL and setUnitType receives Build.VERSION.RELEASE. The names make clear these are reversed, so I'm swapping them. Any server-side consumer that adapted to the wrong values will probably need a check.

The unzip routine opens a ZipFile and returns false from several points. These are the path-containment check using isInside, the FileNotFoundException when creating the output stream, and the IOException during copying. None of those paths closes the zip, and the copy failure also leaves the input and output streams open. The input stream is declared inside the try block, so the catch cannot reach it. I'll hoist it out as a nullable var and add a small vararg closeQuietly helper that ignores IOException on close. I'm not restructuring the whole function with use {} because there are many early returns, and a targeted close at each one changes less. The output stream os is created outside the try, so it can be passed directly. I should also check whether the success path closes zipFile, which is probably handled after the loop.

Tests should cover a few things. A brought-to-front launch should finish without calling initSdcard. A redirect type of 0 or 3 should reach startHome. setSysVersion should receive the release string and setUnitType the model. A zip containing an entry that resolves outside the target directory should return false with the ZipFile closed.